On the edit-weight screen, tapping save with a weight field that holds text which is not a number, such as a lone ".", is not stopped, and the bad value goes on to be saved. Save should refuse any weight that is not a number and show the usual "insufficient information" toast.

In the click listener's case 4, save now only checks etWeight with a_2.z against "". An empty field shows the Insufficient_information_entered toast and leaves the screen open. Any other text falls through to the save path, which trims the label, weight and unit and stores them. A "." or similar non-numeric input therefore gets past the guard. a_2.C appears to reject exactly such values. Its name is unclear, so I still need to check what else it flags before relying on it. The fix is to OR a_2.C on etWeight into the existing condition, which reuses the same toast.

The add-weight text watchers gate their button with a_2.y checks instead. Whether y and C overlap needs a look too. Tests should cover "" and "." each showing the toast and not saving, a valid number saving, and probably a value padded with spaces, since trimming happens only after this check.